The request-parameter class in com.mintegral.msdk.base.common.net is named just `l`, which tells readers nothing. Settings, reports, preloads and the SafeDK wrappers all build requests with it. It should have a descriptive name, so code that builds query parameters reads clearly and is easier to maintain.

SettingManager builds its "/setting" request by creating an `l`, adding "app_id" through `a`, and passing it to Http.url. Per its doc comment, that class holds a request's parameters in insertion order. The single-letter name is the whole problem: nothing about the behaviour needs fixing. The other callers use the same class the same way. These are WallReport, EntryPreloader, BaseRequest and its addCleverParams override in CleverReporter, the putParam and newNetRequest wrappers in CleverRequestTask and CleverReporter, and the getRequestString wrapper in CleverRequestTask.

I am renaming the class, its constructor and every reference, including Http.url's parameter type. I am not wrapping `l` in a new type, because a wrapper would keep both names in use. The member names `a` and `b` stay as they are for now. The SafeDK log and measurement strings still spell "Lcom/mintegral/msdk/base/common/net/l;". I leave those strings as they are rather than guess what depends on them. A build should confirm that no references to `l` remain anywhere. A quick test should check that the built "/setting" URL still carries app_id in the same form as before.